The champion entry still reads its challenge data through the old accessor names (counter, points, done), while the champion data class is being moved to a renamed API. The entry should keep working unchanged on the new names: same reward counting, same claimable condition.

Right now updateChampionCount compares the stored value from getCounter() with getPoints(). On an increase it stores the new value and shows the reward image with the difference, so a stored 2 and 6 points shows 4. The claimable check shows the timer when the champion is not ready, or when it is not done and has at least one point. The champion data class is getting new accessor names, and the rank dialog and progress bar are moving to them too. Those callers now use getScore and isEnded, and the dialog's isActive becomes the negation of isEnded. I map getCounter to getRewardCountA, getPoints to getScore and isDone to isEnded.

This is a straight rename with no change in logic. The "only increases" rule and the ">= 1" threshold stay exactly as they are. Adapter shims that keep the old names are not worth adding, because every caller is being moved anyway. The data class still needs a look to confirm that getRewardCountA returns the same stored counter that getCounter did. A test should pin down two things. First, a stored 2 with a score of 6 shows 4 and stores 6, and a lower or equal score changes nothing. Second, the entry is claimable when it is not ready, or when it has not ended and has a score of at least 1.